The country-code data source returns its list through an unreadable single-value type built with an opaque factory. The same RxJava types go by several meaningless names across the codebase. This code should use the readable RxJava `Single` type and its deferred factory so it can be understood and maintained.

`getCountryCodes` in `CountryCodeLocalDataSource` returns `y<List<CountryCodesQuery.Country>>`, built with `y.c(...)` around a lambda. The lambda opens the `mobile_country_codes` raw resource and parses it with Gson and a `TypeToken`. Judging by sibling classes that go from `a0.b`/`t.b` to `Single.fromCallable`, `y.c` is probably the deferred-callable factory of `io.reactivex.Single`. The cryptic name makes that hard to confirm. The network data source already moves to `Single`, and the repository probably combines both sources, so the two should share one readable type.

The fix is to change the import to `io.reactivex.Single`, the return type to `Single<...>`, and the factory to `Single.fromCallable`. The lambda body stays as it is. `fromCallable` keeps the resource read lazy until subscription, and an exception during parsing still reaches the subscriber as an error. That rules out `Single.just`, which would parse eagerly. Callers of `getCountryCodes` still need a look. Any that chain opaque operators on the result should move to the named ones. A test should check that the file order is kept and that nothing is read before subscription.